Content cards can still be activated through accessibility actions even when their style marks them as not clickable, so screen-reader users trigger clicks that sighted users cannot. Separately, a card whose image URL is an empty string gets the dark over-image dismiss button, though no image is drawn. Both should behave consistently.

In ContentCardComposable, the semantics block on the outer Box wires onClick straight to onCardClicked(contentCard) with no check, so an accessibility service can fire a click on a card whose style says it isn't clickable. I'll guard that call with styleSpecs.isCardClickable(), the same check I expect the visual click path uses, though I should confirm. The handler still returns true, so the action stays handled. That seems acceptable, but it's worth reconsidering whether returning false would be more honest for non-clickable cards.

In DismissButton, the branch choosing the plain primary icon checks isLeftAlignedGraphic() or imageUrl == null. Unless the graphic is left-aligned, an empty string falls into the over-image style with the dark circle. Using isNullOrEmpty() treats both as "no image". Tests should pin that an accessibility click on a non-clickable card does not invoke onCardClicked, and that an empty imageUrl yields the primary dismiss icon.